The activity code that reads saved settings names its local variables inconsistently. A local int is called SelectedTheme, capitalised like a type. The language preferences are held in LanPrefs and lan, and other screens use names like Lang, chk, prefs1, prefs2, uprefs, editor1, ob and xad. This makes onCreate harder to read. It also hides the fact that several screens repeat the same theme-and-language setup. The local names should follow normal Java lowerCamelCase and describe what they hold. Behaviour, stored preference keys and values must stay exactly the same.

In this activity's onCreate, the value read from the default shared preferences under "selectedTheme" (default 0) lands in a local called SelectedTheme. That local is used twice: once in the switch that picks the style, and once in the later check for 14 that applies the gold background and recolours the bottom bar. The "Settings" preferences sit in LanPrefs, and the saved "Language" string sits in lan. lan picks the Locale, empty meaning Locale.getDefault(), and is then written back under the same key. Nothing here is broken. The names simply break convention: SelectedTheme reads like a class, and lan and LanPrefs are abbreviations.

I am doing a pure rename. The new names are selectedTheme, languagePrefs and lang. Every use stays in the same place, so the switch, the == 14 check and the putString write-back keep their exact semantics. I am not moving this block into a shared helper, even though other activities plainly repeat it. That would change structure across many screens, and each screen's switch also differs: one here has a default branch, while another has none. Merging them needs its own careful review.

Since the locals are method-scoped, the only risk is a missed reference inside onCreate. The compiler will catch that. I will still check that no other local in the method is already called lang or languagePrefs. I am applying the same naming to the other activities: the second theme/language screen, AboutUsActivity, FavoritesActivity, VideoFilesActivity and WallpaperThemes. That keeps the pattern uniform. There is nothing new to test. Existing behaviour worth pinning down is that theme 14 still sets the gold background, and that a saved language string round-trips unchanged.